The WebSocket helper misbehaves after it is closed and reconnected. When the old socket's close callback fires late, it cancels pending work on the handler and schedules the heartbeat-driven reconnect as if the current connection had dropped. Background connect and reconnect tasks can also act on a client that has been closed and cleared. Stale connections should be ignored, so that only the live client drives heartbeats and reconnection. Closing should fully detach the old client.

Today `client` is a plain field that several threads touch. The background connect runnable calls `connectBlocking()` and the reconnect runnable calls `reconnectBlocking()` on it. Each checks `client != null` and then reads the field a second time to make the call, so a concurrent close can change it between the two reads. The close path calls `client.close()` but leaves the field pointing at the dead object, so later runnables still find a non-null client and try to reconnect it. The `onClose` callback of the anonymous client also runs unconditionally. It clears the handler with `removeCallbacksAndMessages(null)` and posts `heartBeatRunnable` after `CLOSE_RECON_TIME`. An old socket closing asynchronously can therefore wipe out the new connection's scheduled work and queue a reconnect loop.

I make the field volatile so reads from worker threads see the latest value. In each runnable I read it once into a local and use only that local. In the close method I take the reference, set the field to null first, and then close the captured object. Clearing the field before closing matters because `close()` may trigger `onClose`, and by then the callback needs to see that it is no longer current. Inside `onClose` I compare `WebSocketUtil.this.client` with `this` and return early on a mismatch. That also covers an explicit close, since the field is already null.

A test should close the helper, start a fresh connection, and then deliver the old client's `onClose`. It should assert that the handler's pending callbacks survive and that no reconnect is posted. A separate check should confirm that a reconnect runnable running after close does nothing.